Lenovo login can hang without any result. If the login check fails partway, for example because the pay server answers with a valid reply that lacks the session details, the game's callback is never called. The game is left waiting. Any failure during the check should be reported to the game as the usual login failure code "04". Login and order requests should also stop sharing response state.

Today the login thread builds the request, calls sendLoginMsg and stores the reply in the instance field response. It then decrypts and parses it, fills a LoginResultBean, serialises it into loginResult and sends message 2 to the handler. The catch block only prints the stack trace. Any exception while parsing skips handler.sendEmptyMessage(2) entirely, so the caller hears nothing. A reply like resultCode "0000" with no session fields probably makes a JSON getter throw. In that case the failure looks like silence, not a "04". The fix is for the catch to build a LoginResultBean with code "04", serialise it into loginResult and send message 2, as the normal failure path does. I'm not pre-checking every field, because then the next unexpected shape would slip through again.

response is also a field that the pay thread reuses in getOrderMsg. A login and an order running at the same time could overwrite each other's reply. Making it a local in each thread removes the field and the odd reset to null.

The test should keep asserting "04" when the pay server is absent. It should also assert "04" when the server answers with an encrypted {"resultCode":"0000"} body that has no session.